The group tab builder reaches the activity's tab row through two separate routes. It fetches the layout through the accessor, then reads the activity's binding field directly and casts it to get the same tab row again. The loop should use one route so it is simpler to read and less fragile. Tab behaviour must stay the same.

In GroupTabsBuilder's loop over favoriteGroupArray, I already fetch `tabs` via FavoriteMainActivity.getBinding(this.activity).tabLayout. The next statement ignores that and takes this.activity.binding as a generic ViewBinding, casts it to ActivityFavoriteMainBinding, and reads tabLayout again just to call newTab(). Both paths probably reach the same TabLayout. The second one depends on reading the field directly and on a downcast. The simplest fix is to call tabs.newTab() on the reference I already hold. Once that is done, the ActivityFavoriteMainBinding and ViewBinding imports become unused and should go.

Behaviour should stay the same. Each group still gets one tab with its name, in array order, and an empty array still adds nothing. The selection flag still depends on whether `tabs` is empty. A test should check that after the rebuild, the tab count and tab text match the groups in order, and that only the first tab added after removeAllTabs gets the true flag.